The socket receiver accepts and fully builds any serializable object a peer sends, and only afterwards notices it is not a block. Peers should be allowed to send blocks only. Any other class should be turned away before an instance is created, and the connection should then retry as it does today.

Today `ReceivingDataFromSocketHandler` wraps the socket in a plain `ObjectInputStream` with no filter. `readObject` therefore instantiates whatever class arrives, and only later code rejects non-blocks. The existing test sends the string "not a block" and just checks that a "retry" ends up in the queue. I will set an `ObjectInputFilter` on the stream right after creating it, built with `Config.createFilter` from `SocketBlockDataDto`'s name followed by `;!*`. That way the check happens inside deserialization instead of after it. A global filter would reach every stream in the JVM, which is not what I want, so the filter stays local to this stream. Class names inside a block's own fields might also need allowing, which still needs a look.

To tell the two refusal paths apart, the test's `processRetryConnection` will record the throwable's simple class name. A string probably still reaches the later check and gives "retry FeatureNotSupportedException". A `Date` should be stopped by the filter and give "retry InvalidClassException". The test should assert both.